The album group list in the adapter no longer builds because the category type behind the paid/VIP/song-paid badge is now a number, not a string. Grid items of types 6, 12 and 14 must show the same badge as before, so these album cards still display correctly.

For items whose type is "6", "12" or "14", the adapter asks AlbumInfoBean.getCategoryType for a category type, passing the item's need-pay, VIP and song-need-pay flags. It stores the result in a String local named resoureType and hands that to setResourceIdByCategoryType to pick the badge for choicenessGridviewType. It then hides authorImg. Elsewhere, the category type is now kept as an int; the download record stores categoryType that way. So getCategoryType probably returns int now, and setResourceIdByCategoryType probably takes int, which leaves the String local as a type mismatch.

I will change only the local's type to int. Converting the number back to a string would need a matching String overload and would keep two representations alive. The odd spelling of resoureType is harmless, so I leave it. I still need to check every other caller of getCategoryType and setResourceIdByCategoryType for string comparisons that would now break quietly. A test should check that each combination of the three flags sets the expected badge resource on the grid type view for all three item types.